In the session setup of AbstractSessionManager, the local variable that holds the YoSpace log level configuration is misspelled "logLevl". The typo appears in every debug-flag check and makes the code harder to read and search. It should be renamed to a correctly spelled name, and the debug flags that get set must stay exactly the same.

Right now the code casts the source's SSAI description to YoSpaceDescription and stores its getLogLevel() result in a local called logLevl. Each enabled category then adds its bit to sessionProperties through addDebugFlags: polling adds 4, ID3 tags 32, parsing 64, reports 16, HTTP 2048 and raw XML 8. Nothing is broken in behaviour. The only problem is the misspelled name, which repeats in all six conditionals and makes the block look careless.

I plan a plain rename to logLevel across the declaration and all six uses. I'm not restructuring the checks, for example into a table that maps flags to bits, because that would grow a naming fix into a logic change. The variable is local to this method, so nothing outside it can depend on the name, and no other file needs to change. The cast, the order of the checks and the flag values all stay as they are. A test should confirm that a configuration with polling and HTTP enabled still gives debug flags 4 and 2048, and that each other category still maps to its own bit.